The request type that permission requesters return is called Request2, a name that says nothing about what it is: a request that is configured through chained setters and then run with execute. Callers have to work against this type directly. It should carry a descriptive name so the API reads clearly.

Today AbsRequest implements Request2. Its setResultCallback stores the callback and returns this for chaining. The same interface type is returned by PermissionRequester.request, by PermissionChecker2.request, and by the setStrategy and setFallbackStrategy overrides in the concrete requester. The trailing "2" suggests an older Request existed, and the name gives no hint that this object is pending until execute is called.

I'll introduce PendingRequest in the request package. It declares the same four members: setStrategy, setFallbackStrategy, setResultCallback returning PendingRequest, and execute. I'll switch every reference over rather than keep Request2 as a deprecated alias, because a second interface would split the type that callers chain on. In AbsRequest the changes are the implements clause, the javadoc, and the return type of setResultCallback. Behaviour stays the same. I still need to search the rest of the project for Request2 imports and call sites, and then delete the old interface. Compilation is the main check. A test could also assert that the setters return the same instance, so chaining stays intact.